The photo grid's cell renderer no longer fits the grid and tile APIs it calls. Tiles now take a `model` and an `onClick`, and tap handling reports gallery UI events, not raw items. The renderer should compile against these APIs and keep its 1dp-padded selectable and plain tiles working.

Today PhotoItemListContent is an extension function type, `LazyGridItemScope.(Int) -> Unit`. Its callback takes a GalleryItemUiModel. It passes `photo`/`item` and `onItemSelected` to GalleryPhotoSelectable and GalleryImageTile. Those parameter names no longer match the tile composables, which now take `model` and `onClick`. The callback also needs to carry an app.gallery2.GalleryUiEvent, so the screen can handle taps through its event stream. That stream includes things like GalleryDismissed and ToggleGalleryMode. The GalleryUiEvent companion probably exists so SelectionAction and ModelTapAction can wrap an item into a content-click event. Those two action classes still need a look to confirm they accept an event callback.

I'm also changing the supertype to a plain two-argument function, `(LazyGridItemScope, Int) -> Unit`, with an explicit `scope` parameter. Overriding an extension invoke on a class is awkward. The scope stays unused, since the body never calls scope-specific modifiers. The behaviour stays the same. An out-of-range index still throws on `items[index]`, `selectable` still picks the tile type, and each tile keeps 1dp padding. A test should check three things: a tap on each tile kind emits the content-click event for the right item, both tile kinds still get the padding, and an invalid index still throws. The call sites that build this renderer will probably need updating too.